Our pull-to-refresh screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout library, whose classes live under different package names. Every screen that refreshes and loads more must compile and keep working against the new library.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout`. The newer library publishes the same class names under `com.scwang.smart.refresh.layout`. Once the old artifact is dropped, these imports stop resolving. The fix is to point the four imports at the new package and change nothing else in the file. I am not adding typealiases or a compatibility shim. Every screen that uses the refresh layout needs the same edit, so a plain package rename is the clearest approach. Files that also import the old `com.talrevo.base.ybuts` SPUtils or ToastUtils switch to the blankj utilcode versions in the same pass.

Some things still need a look. The listener callbacks probably take a non-null RefreshLayout in the new version, so override signatures may need adjusting. Layout XML that uses the fully qualified old class name, or the old header and footer classes, has to change too, along with the Gradle dependency. A test should check that refresh and load-more still fire their callbacks on this screen.